After the feedback screen is recreated, for example after a rotation or after the process is restored, the history tab can stop reflecting updates. The activity still refers to a history fragment that the pager is not displaying. The activity should always talk to the history fragment that is actually on screen.

Right now the adapter's getItem returns editFragment for position 0 and historyFragment otherwise, and the activity keeps those fields as its handles to the pages. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag. When the activity is recreated, the manager restores the old fragments and never calls getItem. So the historyFragment field points at a fresh instance that was never attached, and anything the activity pushes to it, probably a refresh after a submit, goes nowhere.

I'll override instantiateItem. It calls super and, for position 1, stores the returned object back into historyFragment. That object is whatever the manager actually attached, restored or newly made. This is better than looking the fragment up by its generated tag, which relies on adapter internals. I'm only doing this for history, since the activity probably only calls into that page. A useful check: rotate, submit feedback, and confirm the visible history list updates.